The comments in the star table right-click procedure explain behaviour only through intermediary names such as class_1309, method_6047, class_3218 and method_6982. A reader has to look each name up before the note makes sense. The comments should say the same things in plain game terms (living entity, main hand, server world, pickup delay), with no change to behaviour.

The procedure checks whether the entity's main-hand item equals class_1802.field_8620. A non-living entity is tested with class_1799.field_8037, the empty stack. If the item matches and the entity is a player, the procedure removes one matching item from the inventory. Then, only when the world is a class_3218, it spawns a class_1542 item entity holding TorvelixModItems.NICKEL, calls method_6982(10) on it, and adds it to the level. The three comments each restate one of these steps, but they use the same raw identifiers as the code, so they add nothing. The pickup-delay note also says "every branch", although only one spawn branch appears here. I keep that wording, since it probably refers to sibling procedures, and I only name the value as a 10-tick pickup delay.

I'm rewording the comments and not renaming anything, because the identifiers are the mapped names the code compiles against. The same plain-language wording is going into another procedure, an entity class and the item registration, so the comments stay consistent. The logic stays exactly as it is. That includes the removal still happening on the client while nothing spawns there, which the comment keeps noting, so no behavioural test is needed beyond confirming that it compiles.